The widget customize panel no longer builds against the reworked launcher core. Launcher, Workspace and the cell layout classes have been rewritten, and the panel still refers to the old widget item classes, the old widget and icon helpers, the old per-thread pool accessors and the old scroll and page hooks. The panel should compile and behave as before against the current core: fixed widgets, home widgets and app widgets should show, preview and drag as they do today. Also, when the launcher asks its panels to refresh their app lists, this panel should reload its widget lists. Today it ignores that request.

Right now the panel sorts its entries by the old item types. Fixed widgets are AppInfo2, home widgets become PendingWidgetItem, and app widgets become PendingAppWidgetItem, all under ItemInfo2. Click handling, startWidgetDrag, the page builders and renderPreviews branch on those types. It also reads its attributes from com.library.res.attrs.Styleable, asks WidgetUtils for getHomeWidgets and isHiddenPackage, and asks iconCache for getFullResIcon. Its pooled Canvas, Rect and Paint come from get() and set(), and it finds the current workspace page through launcher.getCurrentWorkspaceScreen(). None of those names line up with the rewritten core any more, so this is mostly an adaptation.

The mapping is fairly direct. FixedWidget replaces AppInfo2, HomeWidget replaces PendingWidgetItem, Widget replaces PendingAppWidgetItem, and WidgetItem becomes the common base used for the drag tag. The attributes come from R.styleable.AppsCustomizePagedView. The home widget list comes from getAllHomeWidgets. The built-in package check becomes isBuiltInPackage. The pools use getValue and setValue, and the icon lookup uses getIconForPackage. Launcher.getCurrentScreen() is now static, so the out-of-space check calls it on the class. I want to keep the logic inside each branch the same and change only the types and calls. For example, the "not configured opens the store" path and the "fixed widget id 0 opens the fixed widget screen" path should stay as they are.

Some hooks have moved. The paged view base now has updateScrollTransforms in place of updatePageTransforms, so the override and its super call follow. reset() probably no longer overrides anything upstream, so its @Override has to go or the build fails. The tray interface now declares hideSelectedApps in place of hideAllApps. The page layout listeners and the drop-layer fade listener are now WidgetPreviewAltRunnable, WidgetPreviewOtherRunnable and CustomizeRemoveListener. They probably live outside this class and call back into it. That is why I am making renderPreviews and applyPreviews package-private and renaming them loadWidgetPreviews and setCustomWidgetPreview. The preview data's cleanup becomes recycleBitmaps. I will still check that those runnables really call these methods with a task and a WidgetPreviewData.

The missing behaviour is the refresh. The core asks every panel for refreshAllApps, and the sensible response here is to call refreshWidgetLists so newly installed or removed widgets appear. I could have added a separate widget refresh entry point in the launcher, but using the call the panel already receives keeps the launcher unaware of which panel it is talking to.

Ordering in dismiss needs care. isShowing has to be cleared before the parked previews are flushed. Otherwise setCustomWidgetPreview would queue back into pendingPreviewRequests while that list is being iterated. The renamed method must keep that check, and the comments need the new name. In the built-in package branch, a hidden or built-in package must still give a null component so the preview is taken from the launcher's own resources. I also need to confirm that FixedWidget has a copy constructor and a size field, and that HomeWidget exposes configured, component and previewImage, since the code relies on them.

Testing should cover these points. Each of the three widget kinds builds its page and gets previews in the matching children. Tapping an unconfigured home widget opens the store and does not drag. A fixed widget with id 0 opens its screen. Dragging a fixed widget shows and later hands back the drop layer. A failed app-widget drop on a full page shows the out-of-space message based on the current screen. Refreshing all apps reloads the widget lists. Dismissing while previews are pending applies them without a concurrent modification error.